The attendee list shows the same title for a webinar as for a normal meeting. In a webinar it should read as the webinar's participant title, with the attendee count, so that users can tell which kind of meeting they are in. Only the list's title should change.

ConfMenuFactory already holds the one thing that differs between a normal meeting and a webinar where meetings are listed: the icon, picked by a webinar flag. Its two instances, NORMAL and WEBINAR, come from of(boolean). The attendee list title is a second such difference, so I keep it on the same object. getAttendeeTitleResId returns hwmconf_webinar_participant_title_and_num for a webinar and hwmconf_participant_title_and_num otherwise. I don't scatter a webinar check around each caller. Both strings are format strings that take the attendee count, and the doc comment should say so.

Callers of the list probably hold a ConfType, not a boolean, so I add getStrategy(ConfType) that maps WEBINAR to the webinar instance and every other type to NORMAL. The view that draws the attendee list title still needs a look so it uses this resource. A test should check that each ConfType gets the right instance, title and icon.